When a file holds several MIB modules and one of them has a syntax error in its header, parsing should recover and go on with the next module. Today that is not guaranteed. The result should still report exactly one error, and the following good module should still end up in the parsed repository, so that one broken module does not cost the user every module after it.

The new test joins a V2 module whose header has a misspelled DEFINITONS keyword with a V1 module whose header carries an object identifier. It then calls parseModules(null) and expects an SMIParseException. The exception should hold a single error in getErrorList(), and its getSmiRepository() should have TEST-V1-MIB as the first child SMIModuleNode, read through nameToken.image. So the broken module must produce one error and then be dropped, not be kept as a partial node. Recovery probably has to skip ahead until the next module header can be recognized. That header is the point of the test, because it has the optional OID between the name and DEFINITIONS, so a skip that only looks for "NAME DEFINITIONS" would miss it. Where the resync logic lives still needs a look.

The test has to pin down three things: exactly one error, no cascade of follow-on errors from the skipped tokens, and the recovered module appearing as child 0 of the repository. That last point also shows the broken module leaves no node of its own behind.